Sliders built from a FloatSliderState never show their custom value formatter; the label always falls back to the default text. The step they move by is also recomputed from the range and can drift from the step the state was given. Each slider should show its formatter's text and move by exactly its configured step.

Right now FloatSliderState turns its range and step into min, max and a stop count, where steps is round((end - start) / step) - 1, or null when step is not positive. Widgets.FloatSlider then rebuilds a step as (max - min) / (steps + 1), rounded to six decimals. That round trip loses information: when the step does not divide the range evenly, the rebuilt step is not the one configured. The composing lambda also branches on steps, but passes null as the format in both branches, so the state's formatter never reaches LabeledSlider. FloatSlider also ignores the changed and defaults it is given.

Adding more rounding would not fix this. I would rather drop the detour: pass range, step and formatter straight to LabeledSlider, and branch on formatter instead, using 32 when it is set and 48 when it is null, matching the mask FloatSlider picked from its format argument. Then FloatSlider and the derived min, max and steps fields have no purpose. Any other users of them probably exist and need a look. Tests should check that a formatter's text shows in the label, that a step that does not divide the range is kept exactly, and that a step of 0 still gives a continuous slider.